Every test that starts the BFF stub server repeats the script path and the sample directory. Each one also sets the "bff.baseUrl" system property by hand and clears it again in teardown, and the consent and spreaker stubs get the same treatment with their own properties. This boilerplate is easy to get wrong, for example by forgetting to clear a property. Starting a stub server should also point the app at it, and closing the server should undo that.

In this remote-config test the server is built as LocalServer with the bff_server.py script and its sample directory. setUp then sets "bff.baseUrl" to server.baseUrl next to the remote-config source property, and tearDown clears both in a list. The same pairing shows up in almost every Robolectric test, each in a slightly different form: in @Before, through `.also`, or in class-level @BeforeClass. The cause is that LocalServer knows its base URL but not which property the app reads it from. I'll give LocalServer an optional property name that it sets on start and clears on close. I'll also add `bff()` and `consent()` factories so the paths and property names live in one place. The spreaker server is used once, so it can pass the script, the sample and "spreaker.baseUrl" directly.

Then this test only sets and clears FirebaseRemoteConfig.SOURCE_PROPERTY itself. Ordering matters. The property has to exist before the app launches, and building the server as a field initializer covers that. It should be cleared when close() runs, so a test that closes the server after idling still works. One thing to keep in mind is that two live bff servers would overwrite each other's property. ArticleListActivityTest collects several servers, so I should check that the last one started is the one meant to be in effect. The other tests, consent, tracking, podcast, login and the rest, have to move over too. A test should check that the property is set after starting the server and is gone after close().